The cargo policy detail screen's view model no longer builds now that its base view model and the detail activity expose the data, error and item collections as Kotlin properties instead of getter methods. It needs to compile again, with policy details, errors and the options item handled exactly as before.

In onCreate the view model observes the success LiveData through getDatas() and the error LiveData through getError(). Every failure dismisses the dialog and shows the throwable's message only when there is one. When the detail result comes back with a policyStatus other than 101, it appends a TitleOptionsItem(mActivity, 3) through mActivity.getItems(). These calls probably stop resolving because the base view model and the activity now declare datas, error and items as Kotlin properties. Kotlin code has to read them with property syntax.

I only switch to property access and keep the observers, the append, and the policyStatus != 101 check as they are. An explicit getter wrapper would only copy what the property already gives me. The sibling product detail view model gets the same change, and there uniformDispose now takes "" where it took null, so that parameter is probably non-nullable now. I still need to check any other uniformDispose callers here. The build itself is the main test, plus a check that an error still closes the dialog.